The "support not active" badge on the NTIU card is written against short, unclear names: packages like `b3`, `e1`, `h1`, `s10`, `x1`, and members like `ComposableLambdaKt.c`, `ComposerKt.j`, `Modifier.a_5` and `Unit.a`. Nobody can tell which Compose or Kotlin API a call means without guessing, so reviewing or changing the badge is slow and risky. The file should refer to the real Compose runtime, UI, material3 and Kotlin names, in line with the sibling composable files. The badge must render and behave exactly as it does today.

The file holds one composable lambda, `ntiuCardSupportNotActiveBadgeLambda`, built with key 367139428. Its body, `ntiuCardSupportNotActiveBadgeContent`, draws a padded row with three children in order: an icon from `DrawableIds.supportNotActiveIcon`, a small spacer, and a label from `StringIds.supportNotActiveLabel` in the body-small semibold style. Drawing is gated on `($changed & 3) != 2`. If that gate fails, the body calls `$composer.N()` instead. Trace start and end calls bracket the work when tracing is active. The logic is fine. The problem is that almost every reference goes through a package or member name whose meaning is unclear. That makes the file hard to check against the Compose and Kotlin APIs it obviously uses.

I use the same import mapping the neighbouring files use, so the package reads consistently:
- `b3` becomes `androidx.compose.ui.res`.
- `e1` becomes `androidx.compose.material3`.
- `e2` becomes `androidx.compose.ui.graphics`.
- `h1` becomes `androidx.compose.runtime`.
- `p1` becomes `androidx.compose.runtime.internal`.
- `s10` becomes `kotlin.jvm.functions`.
- `u2` becomes `androidx.compose.ui.layout`.
- `x1` becomes `androidx.compose.ui`.

I then rename the member calls where the library name is clear from the call site:
- `ComposableLambdaKt.c` becomes `composableLambdaInstance`.
- `ComposerKt.j`, `n` and `m` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `RowKt.b` becomes `rowMeasurePolicy`.
- `ComposablesKt.b` and `d` become `getCurrentCompositeKeyHashCode` and `invalidApplier`.
- `ComposedModifierKt.f` becomes `materializeModifier`.
- The `ComposeUiNode.Companion` getters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- `painterResource`, `stringResource` and `Spacer` replace the resource and spacer calls.

I keep the scope to names I can map with confidence, rather than renaming everything in one sweep. Several calls stay as they are: `$composer.q`, `s`, `l`, `J`, `g`, `t`, `w` and `N`, the `Updater` helpers, `PaddingKt.o`, `SizeKt.t` and `y`, `IconKt.d`, `TextKt.j`, and `Color.Companion.h()`. Guessing a wrong name there would break the build or, worse, silently pick a different overload. The sibling `DrabeRexComposables` already uses `shouldExecute` and `skipToGroupEnd` for the gate, so that pair probably lines up. Still, I want to confirm it against the runtime before touching it here.

The static singletons need care. `Modifier.a_5` becomes `Modifier.Companion`, and `ComposeUiNode.l` becomes `ComposeUiNode.Companion`. `RowScopeInstance.a` and `Unit.a` become `INSTANCE`. `Arrangement.a.m()` becomes `Arrangement.INSTANCE.getStart()`, and `Alignment.a.i()` becomes `Alignment.Companion.getCenterVertically()`. `Painter.g` in the icon's flags becomes `Painter.$stable`. The flag must still be OR-ed with `0xc30`, because changing that value changes what the icon call is told about its arguments. The composite key hash is still a long wrapped in `Long.hashCode`, and I must not drop that conversion.

The trace key needs to stay 367139428 in both the lambda construction and the `traceEventStart` call. The trace string naming `NtiuCardSupportNotActiveBadge.kt:33` stays untouched, because a mismatch would still compile but would confuse tooling. The gate expression, the applier null check and the node emission order all stay exactly as they are. The change should be purely about naming.

Other files in the package, such as `BusGroupsListKt`, `DrabeRexComposables` and `PlaceItemComposables`, get the same mapping so that imports agree across the module. The build is the first check: every renamed symbol has to resolve. Beyond that, a UI test should show the badge with the icon, spacer and label left to right, with the expected label text and style. A recomposition with `$changed` low bits equal to 2 should skip drawing. Tracing should also produce one matching start and end pair.